The shared list adapter base class and the common helpers for resources, number parsing and string formatting have been renamed. The project-list adapter still calls the old names: the base's data list, context and per-row view hook, plus the old formatting and parsing helpers. It no longer builds. I want it brought in line with the current names. The list must look exactly as it does today: code, combined rate, period, amount, schedule and progress. Tapping a row must still open the project detail page with the same URL and rate extras.

Right now the adapter reads its rows from `mDataList` in two places. One is `findShouzubaoIndex`, which walks the list and returns the index of the first project whose type is 3. The other is `getRealView`, which binds one row. That method formats the cb code and schedule through `ResourceUtils.format`. It adds rate and extra rate using `NumberUtils.parseDouble` and shows the sum without a percent sign. It builds the period text with `StringUtils.formatAllowTime`. The click handler puts the detail URL and a rate from `StringUtils.formatRate` into an Intent, then starts `ProjectActivity` through `mContext`.

All of these depend on names that the base class and the utility classes no longer expose. The row hook is now `getItemView`, and the base fields are now `items` and `context`. The helpers are now `getFormattedString`, `toDouble` and `formatPeriod`. For the period rate there is `calcPeriodRate`, which the invest fragment already uses with the same argument order: a double rate, allow time, allow time type. So the fix is a straight rename at each call site. I won't keep local wrappers or aliases under the old names, because that would leave two vocabularies for the same helpers. Moving the detail-page rate onto `calcPeriodRate` also means the list and the invest screen work the figure out through one function. I still need to check that its output matches what `formatRate` produced, so the extra the detail page receives does not change form.

The `@Override` on the row hook is what keeps the rename safe. If I miss it, the build fails instead of the list quietly rendering nothing. I also want to confirm that `toDouble` treats null or empty rate strings the same way `parseDouble` did. Many projects probably have no extra rate, and the summed value must not change for them. The format string resources and their arguments stay the same, so the displayed text should not move.

The same renames affect every other subclass of the list base class. `TreasureAdapter` needs the new hook, fields and formatter. The invest fragment needs the number and string helper renames. Any remaining callers of the old names still need a search. A test should pin down three things. Binding a row must produce the same code, rate, period, schedule and progress text as before. The intent's rate extra must equal `calcPeriodRate` applied to rate plus extra rate. `findShouzubaoIndex` must still return the position of the first type-3 project.